The shared file utility class in com.zaltatro.moe.base.utils has the odd name FileUtils2, which suggests a duplicate or temporary copy. It should be called FileUtils, and every caller should be updated, so the name reads plainly and nobody goes looking for a "first" version.

Right now AudioDownloadCache.getCachedPath builds its file from FileUtils2.downloadCacheDir and imports FileUtils2 from com.zaltatro.moe.base.utils. It is unclear why that suffix is there. The class holds the app's cache directory constants, such as rootDir, recordCacheDir, makeDir and downloadCacheDir, plus read and write helpers. Renaming the class itself means every reference breaks at compile time. So this Kotlin file needs its import and the single use in getCachedPath switched to FileUtils. Nothing else in it changes, and the path it builds stays the same.

A typealias or a forwarding FileUtils2 shim would keep the old name around. A clean rename is better, since all the callers are in this project. Those callers include CityDataLoader, RecordMakeFragment, RecordCommunityActivity, StorageUtils, ChoiceImageDetailsActivity, ImageGridAdapter and the doc comment in StoragePaths. I still need to search for string references or reflection uses of the old name. No behaviour changes, so a successful build is the real check, plus maybe a test that getCachedPath still resolves under downloadCacheDir.